Our model classes import the parcel read/write helpers from several differently named packages (parceling, parcelutil, parcels, parcel). We want them all to use one shared parcel helper package. The type name should also be exposed the same way in every model class.

ElementErrorAction currently imports readParcelable, readStringOrDefault and writeParcelable from a package called parceling. Sibling model classes use parcelutil, parcels or parcel for what look like the same helpers. I'm pointing all of these imports at app.parcel. I'm not adding wrappers or aliases for the old packages, because that would keep the split alive. Probably the old helper packages can go once nothing imports them, but I still need to check that.

The second part is typeName. Here it is a plain final val. Other classes in the codebase override a getTypeName() function. I'm making it an open val in ElementErrorAction, PageHolder and RadioItem, and switching the screen and element classes to override val typeName with a getter. Subclasses can then override the value. I still need to check that the base types those classes extend declare typeName as an open or abstract property, and that callers of getTypeName() still compile. For tests, I want each model to return its expected typeName after a parcel round trip, and that should still hold when a subclass overrides the value.